ThemeManager is imported from several different packages across the app, and callers use mismatched method names such as getDrawableRes, resolveColor, isDarkTheme and INSTANCE. This adapter must use the one shared theme manager and its accessor names so the code compiles and every screen draws on the same theme source.

This adapter imports ThemeManager from app.theme and calls getDrawableRes for two attributes: the add-GIF icon on the position 0 cell, and the search field's leading compound drawable. Other files import ThemeManager from theme, jq or app.theme and use other names like resolveColor, isDarkTheme and INSTANCE. These are really one singleton scattered under several names. I point the import at io.beldato.xiconchanger.theme.ThemeManager and rename the drawable lookups to getResourceId. getColor and the instance field already match that class, so the hint color call stays as it is. A simpler fix would be a thin alias class in app.theme, but that keeps the split alive. Converging the callers is cleaner.

ThemeAware still appears to live in app.theme, so I leave that package alone for now. I should still check whether any other callers use getDrawableRes. The unified class probably needs to expose getResourceId, getColor, isNightMode and instance. A test should check that the add-GIF cell at position 0 and the search hint drawable still resolve to real drawables under both light and dark themes.